The pull-to-refresh gesture is written out by hand more than once in StaffTest: once inline in the refresh test and once as a private pull helper. The whole "cut the network, pull, watch the header spinner end, tap more, see the toast and the footer spinner end, restore the server, tap more again" routine is also copied between StaffTest and RecordsTest. Each copy has to be kept in step by hand, and a fix to one can easily miss the others. The wanted outcome is that these list tests share one definition of the gesture and one of the failure routine, so that they all exercise the same behaviour.

In StaffTest the refresh test feeds the ListView three MotionEvents, ACTION_DOWN at 0, ACTION_MOVE to 5000 and ACTION_UP at 5000, through onTouchEvent. It does this inline, even though the same class already has a private static pull(ListView) that does exactly that. The failed-load test runs a fixed sequence, with pull called after the network is cut. It points SwRequest.server at an unreachable address and asserts the header reads "正在刷新...". It waits for "下拉刷新", clicks the row at position 11, and waits for a new toast and for footer_progress to be GONE. Then it restores server.url() and clicks again. RecordsTest carries a near word-for-word copy of that sequence, with its own inline touch loop.

Since both test classes extend ServerCase, that is where shared helpers belong. I'll move pull there as a protected static method. Next to it goes a helper, failThenMore(ListView), that runs the whole cut-refresh-more-restore-more sequence and returns the "more" view, since RecordsTest keeps hold of it afterwards. StaffTest can ignore the return value. I considered leaving pull private in StaffTest and sharing only the failure routine. But the failure routine needs pull itself, so pull has to sit in ServerCase anyway. The inline loop in the refresh test should then call pull too.

The helper hardcodes position 11 for "more". That holds for both callers, because each waits first for a full first page: a count of 12 in StaffTest, and 10 names in RecordsTest. I'll say so in the Javadoc, so no one calls it on a short list. It uses until, text, server and SwRequest, which ServerCase presumably already has or imports. It also needs MotionEvent, ListView and ShadowToast imports in ServerCase, and it throws InterruptedException like until does. After the move, StaffTest no longer needs the MotionEvent import. RecordsTest can drop MotionEvent, SwRequest and ShadowToast, but I should check that nothing else in either file still uses them.

No behaviour under test changes. The check is that both existing tests still pass unchanged in substance. StaffTest still waits for the count to reach o[1] + 2 after the second tap, and RecordsTest still waits for names(a) to reach s[1]. Both still assert the header's refreshing text and the toast with a hidden footer spinner, now from a single place.